The header of the football schedule screen ("Agenda do Futebol") feels cramped. The title is large enough to crowd the "Voltar" and "Atualizar" buttons beside it, and the league chip row sits tight against the header and the notice below. The header should fit comfortably and leave visual breathing room around the league selector.

In SportsCenterView the header is a horizontal LinearLayout. It holds a "Voltar" button, a weighted title label at 24f, and an "Atualizar" button. The title gets the leftover width through weight 1, so on narrow screens a 24f bold string probably wraps or crowds the buttons. I'll drop the title size to 20f so it sits better between them. Its centering, bold style and weight stay as they are. Below the header, the HorizontalScrollView that wraps `leagues` has no padding, so the chips touch the header above and the `notice` below.

I'll give the scroll view vertical padding of dp(8) on top and bottom and no horizontal padding, so horizontal scrolling still runs edge to edge. I'm padding the container, not setting margins on each chip or adding spacer views, because that keeps the change in one spot. This is purely visual. A layout check on a small-width device should confirm the title stays on one line and the league row has clear space above and below.